The chip store screen shows reward amounts on the four chip pack labels that are not tied to what a purchase actually credits. If either side changes, players could see one number and receive another. The store code is also hard to follow: it calls helpers with one-letter names, such as `a` and `c`, or vague ones, so nobody can tell at a glance which call starts a purchase, which releases the billing connection and which plays the click sound. The store should show each pack's real chip amount, formatted for display, and read clearly for whoever maintains it next.

Today `Buy_Chips` does the following. It opens a `LoadingDialog` with "Please Wait", creates a `BillingHelper` and calls `init(this)`. It then waits on its handler. On message 1004 it copies `settings.stringList` into the five buy buttons and closes the dialog. On 1005 it only closes the dialog. Each buy button plays a click through `adHelper.onButtonClick()` and checks billing and network state. It then calls `billing.processor.a(Buy_Chips.this, productId)`. `onDestroy` calls `processor.c()`, and `onActivityResult` calls `processor.a(requestCode, resultCode, data)`. Nothing in `onCreate` touches `reward1` through `reward4`, so those labels show whatever the layout gives them. The amounts a purchase credits live somewhere else.

That split is the real problem. The displayed amount and the credited amount have no shared source, so they can drift apart without anyone noticing. I want one table of chip amounts, indexed in the same order as `txt_btn_buy1` through `txt_btn_buy4`. The billing helper credits from it and the screen labels read from it. I'm putting that table next to the product id list as `PACK_CHIPS`, beside `PRODUCTS`, because the order of that list is what ties a button to a product. The first button is `ginrummychipspack4` with the largest pack and the fourth is `ginrummychipspack1`. The labels go through `settings.formatChips` so large numbers stay readable. I considered string resources per pack, but that brings back two places to keep in sync.

The obscure names come next. The purchase call becomes `purchase`, the teardown in `onDestroy` becomes `release`, and the result hook becomes `handleActivityResult`. This keeps the two overloads of what used to be `a` apart. On the dialog, `showDialog` and `dismissDialog` become `show` and `dismiss`. `adHelper.onButtonClick()` is misleading because all it does from the caller's view is play a sound, so it becomes `playClickSound()`. That last rename touches more than this screen. `Activity_Help`, `Activity_Point_Select` and `ActivityQuestAchivement` all call it, so they move together or the build breaks.

While I'm in those screens, two more things change. `Activity_Help` uses the same kind of opaque names on `ViewPager`, which become `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `destroyItem`. `ActivityQuestAchivement` sets `params.z` to 0.99 or 0.01 to move the tab indicator. That value is clearly meant to be `horizontalBias`, since it only makes sense as a left/right position. The product ids themselves stay as they are; only the method names around them change.

Edge cases. The fifth button is the remove-ads product and has no chip amount, so the table has four entries and only the four reward labels are filled. The loading dialog has to close both when prices arrive and when billing fails to start. Otherwise "Please Wait" stays on screen, so 1004 and 1005 must both keep dismissing it after the rename. A later error, such as a cancelled purchase, must not post 1005 again once things are initialized. Filling the labels in `onCreate` right after `ButterKnife.bind` means they show before billing is ready, which is fine because the amounts don't depend on billing.

A test should check that each of `reward1` through `reward4` shows the formatted value at the same index in the table. It should also check that a successful purchase of the product at index i adds exactly that entry to the chip balance. Finally, it should check that the loading dialog closes on both message codes.